The file utilities leak open file handles. Copying a file never closes its input or output stream, even on success. Saving a bitmap to the cache file never closes the output stream. Over time this can exhaust descriptors or leave partially flushed files. Separately, formatting a file size returns null for anything of 100 bytes or less, which callers then display or concatenate badly. Streams should always be released, and every size should produce a readable string.

In copyFile, inStream and fs are declared inside the try block, so nothing outside it can reach them. The code in between is not fully in front of me, but nothing in the catch closes either stream, so an exception leaves both open. The success path probably does not close them either. I'll move the declarations above the try and add a finally block that closes each stream in its own try/catch. That way a failing close on one stream doesn't prevent closing the other, and a close error doesn't hide the original exception, which the catch already prints. The null checks cover a missing oldFile, where nothing gets opened. I'm not switching to try-with-resources because the streams are opened conditionally inside the existing flow, and this keeps that structure unchanged.

In the bitmap-saving flatMap, the FileOutputStream around image.compress is never closed. I'll wrap the compress call in try/finally that closes out. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException. The error reported to the subscriber stays the same. In formatFileSize, the size <= 100 branch returns null. I'll drop it so small sizes fall through to the "B" branch.

Tests should check that copyFile releases both files, including when the source is missing. They should also check that formatFileSize(0) and formatFileSize(100) return non-null strings ending in "B". Callers that relied on null probably need a look.